Notification send times show midnight as "24" instead of "00". For example, a message sent just after midnight reads "March 05, 2024 24:15". The 24-hour clock should run from 00 to 23, both in the notification detail header and in the notification list, so the times read naturally.

In NotificationDetailFragment the header date comes from DateHelper.formatDate with the pattern "MMMM dd, y kk:mm". The kk hour field runs from 1 to 24, so the hour after midnight is shown as 24, and the comment above the call even says so. Users expect 00 there. I want a 24-hour clock that starts at zero, and that is the HH field. Switching to hh or h would bring in a 12-hour clock with no AM/PM marker, which is worse. So I change the pattern to "MMMM dd, y HH:mm" and rewrite the comment to say it runs from 00 to 23.

The same pattern is written out in NotificationListActivity for the list rows, and it needs the same change so the list and the detail view agree. Other places that call formatDate with kk probably deserve a look too. A test should format a dateSend at 00:30 and expect "00:30". It should also check that a time like 14:30 comes out unchanged.